The common recycler view model and the weight-type adapter now expose their success callback, refresh listener and item navigator as Kotlin properties. The weight-type list bottom sheet still wires them through setter calls, so it no longer builds. It should build again and behave exactly as before.

In setupInit, the dialog hands its item callback to adapter.setNavigator. It registers success with viewModel.setOnSuccess and a lambda, and refresh with viewModel.setOnRefreshListener(::onRefresh). These match the pattern in the other weight dialog and in GoalChildListActivity and UserProfileActivity, which use the same view model, and all of them move together. I assign adapter.navigator directly and set viewModel.onSuccess to a lambda that forwards to onSuccess.

onRefreshListener is probably typed as SwipeRefreshLayout.OnRefreshListener and declared in Kotlin. If so, a bare Kotlin lambda or a function reference like ::onRefresh won't be converted to that interface on assignment. So I wrap the call in an explicit SAM constructor, as FollowersActivity now also does, and call onRefresh() inside it. The rest of setup is untouched, including buildWeights, setLoadMore and the objectiveType!! that still throws when newInstance wasn't used. A check should confirm three things: pull-to-refresh still reaches onRefresh, loaded pages still reach onSuccess, and weight edits still reach the navigator's onChanged.